The dialogs and the popup in the SDK UI make their window backgrounds transparent by passing a bare zero to a color drawable. That reads like a magic number. The intent should be obvious at the call site, without needing comments to explain that zero means fully transparent.

In BannerDialog's setup, after setContentView with R.layout.dialog_banner, the window background is set to new ColorDrawable(0). It works because a color int of 0 has zero alpha, but a reader has to know ARGB packing to see that. Other dialogs such as FinishStarDialog, EyeProtectionDialog, ActivityListDialog and CoursewareDialog use the same idiom. TeachClassActivity's popup even writes it as 0x0000, and ActivityListDialog carries a comment explaining that 0 is transparent.

I'll switch each call site to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is the same value as 0, so rendering, the dialog animation style and the setCanceledOnTouchOutside(true) behaviour in BannerDialog are unaffected. I'm not introducing a shared helper or base class, because the dialogs differ in layout and touch settings. A one-token swap is the least invasive fix. Since behaviour is identical, a test would only confirm that the window background remains a fully transparent ColorDrawable.